After the course evaluation list screen is recreated, for example on rotation or when the process is restored, picking a year from the year popup no longer updates the pages already on screen. Every page that currently exists should reload for the picked year, whether or not the screen was recreated.

Today the year popup's click handler walks `mFragmentList` and calls `setYearParams` on each entry. That list is only filled inside the adapter's `getItem`, which appends each new `CourseEvaluateListFragment`. When the activity is recreated, the fragment manager restores the existing pages itself and probably never calls `getItem` for them. The list then either starts empty or keeps stale instances from before, so a year pick misses the pages the user actually sees. The stored list cannot be trusted, so I want to ask the system for the live fragments instead. I'll take `supportFragmentManager.fragments`, keep only the `CourseEvaluateListFragment` instances with `filterIsInstance`, and call `setYearParams` on each. The type filter skips other fragments, and it also drops the nullable safe call. I still need to check that the pager adapter is built on `supportFragmentManager` and not on a child manager.

Pages created later still take the year from the label through `getInstance`, so nothing changes there. `mFragmentList` stays, but no longer carries year picks. Its comment should stop saying it does, and should describe the `!!` correctly as a non-null assertion. A test should recreate the activity, pick a year, and check that every restored page reloads with that year.